The list fragments in the new-house screens still call the pager through `getPage`/`setPage`, while the pager's accessors are now named `getCurrentPage`/`setCurrentPage`. These fragments need to follow that naming so the code builds, with the same paging and page-tracking behaviour as before.

When a page arrives, `NewHouseListFragment` passes `propList` to `updateList`. If the list is empty and the pager is past page 1, it steps the pager back by one so the next load asks for that page again. After that step back it checks whether the pager is still above 1, and if so it tracks `logCode6170004` with the requested `page` value. So an empty page 3 is still tracked as "3", and an empty page 2 drops to 1 and is not tracked. The trouble is only the names: the pager's accessors are `getCurrentPage`/`setCurrentPage`, and this fragment still uses the old ones.

I rename the four call sites and keep the conditions, their order and the tracking exactly as they are. It would be tempting to reorder the step back and the tracking check, but that would change which pages get logged, and a rename is the wrong place for it. The same rename is needed in `NewHouseDistributionFragment`, in `DistributionRecordFragment` and in `DistributionRecordActivity`'s reset to page 1. Any other callers of the old names probably need a look as well. A test should pin down this: an empty page 3 leaves the pager on 2 and tracks "3", and an empty page 2 leaves it on 1 with nothing tracked.